Colour values throughout the UI are written as decimal integers such as 5876190 and 16729344. They cannot be read as RGB, so nobody can tell which colours are the same or what shade something is. On the home page and elsewhere, they should be written as hex RGB values. What appears on screen must not change.

On the home page, both item-building paths in HomePage pass 5876190 to Geometry.appendWrappedText as the title colour and 16729344 to addAfterLastWithStyle for the "下载" link. In decimal these say nothing. As hex they are 0x59A9DE, a light blue, and 0xFF4500, an orange-red. The same blue also shows up as 5876190 in Panel.drawBand, HighlightItem and HeaderBarScreen. That sharing is invisible until all of these are written the same way. I am rewriting each literal to its exact hex form and not adding a shared palette constant. That keeps the job mechanical and easy to check value by value. A named palette could come later, once the shared colours are visible.

The main risk is a conversion slip, so I am checking each one. 5876190 works out to 0x59A9DE and 16729344 to 0xFF4500. I will treat the other files the same way, and small values like 0 need no change. Behaviour should be identical. The only meaningful check is that every rewritten literal equals the decimal value it replaces, so the rendered home page, bands and highlights look exactly as before.